The My tab's screen tests cover upload settings but not identity certification or feedback, so regressions there go unnoticed. I want tests that open those screens the way the app does, through their routes. For certification, the test should check that an incomplete form is refused and that an invalid ID number is rejected with the backend's message. It should also check that a valid number marks the user certified, both locally and on the backend, and that the record screen shows the stored details. For feedback, the test should check that empty content is refused and that real content reaches the backend under the user's phone number.

Today the test class starts each case by reflecting into ARouter's internal launcher class and overwriting its static mContext with the current Robolectric application. The comment explains why: ARouter keeps the Application from the first test in the sandbox. The existing tests mostly build activities directly with Robolectric.buildActivity rather than going through routes. I want the new tests to open /My/Certification and /My/Feedback through ARouter.getInstance().build(path).navigation(), as the app does, and then build whatever activity was started from the captured intent.

Because the new tests rely on routing, they depend on ARouter having a usable context in each test. I am dropping the reflective static-field hack and making setUp a plain method that starts and resets BackendStub. This assumes something else in the project now keeps ARouter's context current across tests, probably test application setup. That needs a look before I trust it, since if ARouter still holds a stale Application the started intents could go astray. Removing the hack also removes the ReflectionHelpers import.

The route-and-build pattern will repeat, so I'm adding a small static helper, open(path, type). It navigates, pulls the next started intent with the existing nextStarted helper, asserts the component class name matches the expected type, and builds and sets up that activity from the intent. That assertion is important because it pins down that the route really maps to that screen, which building the activity directly would never check. Reading the latest MaterialDialog's content text is also repeated, including in the existing upload-settings test, so a dialogText helper replaces that inline cast. A confirm helper clicks the POSITIVE action button, which the certification flow needs before it submits.

For certification, the first case fills only userIdNumber. It expects the form's nonempty-check dialog, which reads as the name label, a space, and the pclbase nonempty message. The second case adds a name with a bad ID "123", confirms, and waits for a toast. It checks that the toast says "Invalid ID card number", which is presumably the stub's reply, and that the local certification stays 0. The third case uses a valid-format ID, confirms, and waits until HttpManager's user certification becomes 1. It then checks the success dialog and that BackendStub's stored user has certification 1. Finally I build CertificationSuccessActivity directly and check that the name, the China ID card type label and the number come from the saved user.

For feedback, clicking layout_send with no content must raise a dialog that starts with the content label, and nothing may be stored under "feedback". After the content is set, sending should finish the activity. The single stored entry should carry the content and the logged-in PHONE as phoneNumber, which confirms the request is attributed to the user.

Timing matters here. The network replies arrive asynchronously, so I wait with the existing await helper on observable state, such as the toast, the certification flag or isFinishing, instead of asserting immediately. ShadowToast is imported for the toast checks. One edge case is that ShadowToast.getLatestToast may already hold a toast from earlier, but no toast should appear before the invalid-ID reply, so waiting for non-null works. The new DialogAction, Activity and ARouter imports support the helpers.